Shared-preference access across the SDK is inconsistent. Some places pass a bare 0 as the mode, and some hardcode the preferences name as a string literal instead of using the shared constant. Every caller should open the same store the same way, with an explicit private mode, so that the stores cannot drift apart.

Right now isFirstServiceSession opens Welvirix_Constants.GPCSHAREDPREFS on the service context with a mode of 0. Numerically that is private mode, but it reads as a magic number. Other callers do the same. The recovery system and the view pass the literal "WelvirixSharedPreferences" instead of the constant. Its own comment says the name and mode must match between init and saveErroneusCall, so a typo or a future rename of the constant would quietly split the data into separate stores.

I am keeping behaviour the same and making intent explicit. Every call will use GPCSHAREDPREFS with Context.MODE_PRIVATE, which means importing android.content.Context where it is missing. I still need to check that GPCSHAREDPREFS equals the old literal. If it doesn't, existing recovery data would be orphaned. A test should confirm that the first call returns true and later calls return false, and that data written by one component can be read back by another through the same store.